The email login binding class has no way to create an instance from a LayoutInflater, so the login activity cannot inflate its layout through the binding directly. It also gives no way to read back the bound activity. Both should be available, matching the other binding classes.

EmailLoginBinding is an abstract ViewDataBinding subclass. It has an abstract setActivity, public final view fields such as loginButton, divider and hintText, and an ACTIVITY_VARIABLE_ID constant. It has no static factory, though, so a caller has to go through some other route to get an instance tied to the activity_email_login layout. The same gap runs across the sibling binding classes, which, apart from RefreshListBinding, are getting static inflate(LayoutInflater) methods that delegate to inflateInternal with their own R.layout id, null root, false attach and a null component. Following that pattern keeps EmailLoginBinding consistent. It also avoids a different, hand-rolled entry point just for this screen.

I also add a nullable getActivity() returning mActivity. It assumes an mActivity field exists on this class or its hierarchy, which I still need to confirm. The new method also needs imports for R and LayoutInflater. Callers that currently obtain the binding another way should probably be checked and switched. A test should check that inflate returns a non-null binding whose root comes from activity_email_login, that getActivity is null before setActivity is called, and that it returns the set activity afterwards.